The settings screen has two readability problems. Its settings-manager field is misspelled ("settingManger"). It also passes a bare number, 3, as the "fromType" extra when it opens the personal details screen. I want the field name spelled correctly and the origin passed through a named value that says it comes from settings, so the intent is clear and callers stay consistent. Behavior must not change.

In FragmentSetting the field holding the settings manager is declared as settingManger and assigned a new SettingManagerImpl in onCreate. The declared type, SettingManger, carries the same misspelling. I am only fixing the field name to settingManager and leaving the type alone, because renaming the interface would reach into other files. Every use of the field inside this fragment has to be renamed as well, so I still need to look through the rest of the class for references beyond the declaration and onCreate. The compiler will catch any I miss.

The click handler that opens PersonDatailsActivity passes fromType as the literal 3. I am replacing it with PersonDatailsActivity.FROM_SETTING, which keeps the meaning next to the receiving activity rather than a guessed magic number. That constant probably needs to exist on the activity with the value 3, or the receiver's behavior changes; I still need to check that. A quick check that tapping the profile entry still opens the details screen in its settings mode is enough.